The use-case factories in the search area, such as SCGetCityNameFromLastKnownLocationUseCaseFactory, are typed against an odd provider interface, f_2 from t80. Its name says nothing, and it keeps these factories from plugging straight into code that expects the standard javax.inject Provider. Some other factories use a different in-house provider type again. The factories should implement and accept the standard javax.inject Provider, so the DI contract is plain and the same everywhere, with no change in what get() builds.

Right now SCGetCityNameFromLastKnownLocationUseCaseFactory implements the raw f_2 type imported from t80. It holds five fields typed f_2<TaskExecutor>, f_2<DispatcherProvider>, f_2<SCRxFactory>, f_2<SCTrackerManager> and f_2<SettingsSource>, all filled by the constructor, and per its doc it builds a new use case on each get(). The name f_2 is unclear. It seems to be just a single-method provider, and its get() is probably the only method these factories rely on. Moving to javax.inject.Provider keeps that shape, so get() and the wiring to the use case constructor should not need to change. Only the import, the implements clause, the field types and the constructor parameter types change. I'm keeping the raw implements Provider rather than adding a type argument, so the change stays a pure type swap.

I'm not doing this in one file only. The sibling factories move together: SCListenForAutoCompleteDataUseCaseFactory, SCGetUniqueRecentSearchUseCaseFactory, GetPredefinedSuggestionsListUseCaseFactory, SwitchingUseCaseFactory (untyped providers, so it stays raw) and UpdateAlertUseCaseFactory, which used inject.Provider2. Every caller that constructs these factories with f_2 instances probably has to pass javax.inject Provider instances as well, and that still needs a look across the project. A test should build the factory with stub Providers and check that each get() returns a new, non-null use case.